IntArgContentLambda still relies on placeholder types: the functions.ComposeContent interface, runtime.Composer, runtime.ComposerHelpers and base.Unit. These don't match the Compose runtime and Kotlin types the rest of the UI package uses. It should build against the real Compose and Kotlin APIs, with its behaviour left unchanged.

Right now IntArgContentLambda implements functions.ComposeContent. Its invoke casts the first argument to runtime.Composer. It reads the incoming Integer flags and then discards them. It computes runtime.ComposerHelpers.updateChangedFlags(changedFlags | 1), calls BillCardKt.SubscriptionLabel(value, composer, flags), and returns base.Unit.INSTANCE. The sibling restartable lambdas in this package, such as DateDetailContent, DayCellUpdateScope, MixedContent and BooleanContentLambda, are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. This class has to follow, or it won't plug into the recompose scope the same way.

The logic stays exactly as it is. Bit 0 is still ORed into the stored changedFlags. The incoming flags are still ignored. Only the types and the helper reference change. The method name is already invoke, so unlike the siblings it needs no rename, just the real imports.

A test should check that invoking the lambda calls SubscriptionLabel with the captured value and with updateChangedFlags(changedFlags | 1). It should also check that the lambda returns Unit.INSTANCE.